A WMS single-tile layer should always show one image that exactly fills the current view. Today it is only set up that way when its tiles are first fetched. Any later recompute of the tile range or tile placement treats it like a gridded provider. It then asks for the wrong tile range or draws the image in the wrong place.

In WmsSingleTileProvider, getTiles sets the layer's tile range to the one tile's own index, stores that tile and calls keepOnly. The provider does not supply its own tile-range computation or tile alignment. So the general logic, probably in the base provider, decides both: a span of indexes around the view, and a grid position from the tile's x, y and zoom. Neither fits a provider whose single image is the whole view. I could route every refresh back through getTiles. Overriding the two hooks is cleaner. computeTileRange returns the center tile's index as a one-tile range, matching getTiles. alignTile hands the tile to TileAligner.align with the layer's view bounds and center, so it covers the view like the getTiles tile. Both ignore the other arguments.

I still need to check that the base signatures take a Rectangle view and a Tile centerTile. The TileLayer zoom path also matters: the limits should be refreshed before getTiles runs, since setTileRange clamps against them. A test should confirm the single image's corners meet the view's corners after pans and zooms.